The "my subscriptions" audio album list talks to its views through names that no longer match the shared common list layout. The state view is reached as `loadingView`, pull-to-refresh is wired through an unclear member `P`, and the empty-state handler reads an `mContext` field off the state view. The other fragments that share this layout are being moved to the same names, so this screen needs to follow. It should keep working as before: loading, empty and error states, the subscribe-empty "go watch" action that opens the audio tab, and pull-to-refresh back to page one.

This fragment binds `CommonListLayoutBinding` and drives the state view from several places. The `stateViewLD` observer maps LOADING, HIDE, EMPTY and ERROR to `showLoading`, `hide`, `showEmpty` and `showError`. The first-page branch of the list observer shows empty or hides depending on whether the list is null or empty. `initViews` sets the empty strings, image, empty handler and loading handler, then calls `showLoading` at the end. All of these go through `binding.loadingView`. The refresh listener is attached with `binding.refreshLayout.P { ... }`, and it is unclear what `P` is supposed to mean.

Sibling fragments on the same binding, such as the collection live, collection audio and video order screens, are switching to `binding.stateLayout`, `setOnRefreshListener` and the view's standard `context`. So the shared layout's state view is probably now exposed as `stateLayout`, and this file will fail to build until it uses the same accessor. I'm keeping it a straight rename of every `loadingView` call to `stateLayout`, with the methods left as they are: `hide`, `showEmpty`, `showError`, `setEmptyString`, `setEmptyHandleString`. The video order screen moves to `showContent`, but its old calls are a different set, so I'm not bringing that in here.

In the empty handler, `this@apply` is the state layout. I'll read `context` instead of `mContext`, which is the view's own context. The cast to `MySubscribeActivity` relies on that context being the hosting activity. That is probably true when the view is inflated by the fragment, but it still needs a look if the layout inflater wraps the context. The refresh lambda stays the same: it sets `pageNum = 1` and then calls `loadList()`, so a refresh replaces the list rather than appending to it.

A test should check four things. The empty state appears when the first page is empty and is hidden when it has items. Tapping the empty action opens the home live screen on the "音频" tab. Pull-to-refresh resets to page one and calls `finishRefresh`. The loading handler retries `initData`.